The constructor parameters in the profile-lock modal wrapper classes have generic names like mutableState and function1, which hide what they hold. Rename them to match the fields they fill, so the wrappers read clearly and are easier to maintain. Behaviour must not change.

Right now ManageLockProfileModalWrapper's constructor takes mutableState and function1 and stores them in visibleState and callback. Every reader has to map the parameter to its field by hand. The sibling wrappers have the same problem. ManageLockProfileContentWrapper goes further: its fields are named count and flag, yet they are handed to UpdatePin as what looks like a profile id and a post-action toggle. I am going with profileId and postAction for those, inferred from how they are used.

I rename the parameters to match their fields instead of adding comments, because matching names make each assignment obvious. Field names stay the same here, so callers of this class are unaffected. In the content wrapper, renaming count and flag means every reference has to be updated, including the UpdatePin call. In SheetModalWrapper and NavigateAndHideAction I can also drop the local copies of kind and visibleState. That is only safe if behaviour is identical: the null check on visibleState in the default branch must stay. Tests should confirm that each wrapper still passes its arguments through unchanged, and that the default-kind action still tolerates a null state.